The account-details test class has two J22 tests, one for "make a transfer" and one for "pay someone". They are nearly identical: each opens the dashboard, loads the Everyday account, opens the payment screen from the sheet and checks that "Everyday" is shown as the source. Fold them into a single test that covers both sheet options, so the check has one home and adding another option is easy. It must still be clear which option failed.

Right now makeATransferStartsFromTheAccount and paySomeoneStartsFromTheAccount do the same setup: StartApp.dashboard(), then account("Everyday"), then waiting for "Harbour Cafe". The only difference is the label handed to choose(). Each one opens a PaymentV2Activity, reads what PaymentV2ActivityTest.shown returns for "Pay to", and asserts it contains "Everyday". I'm replacing both with one test that loops over the two option labels against a single everyday screen. This goes along with the broader cleanup in the sibling test classes, where the copied private tap helpers are being replaced by a shared StartApp.tap.

With one test, a failure no longer tells me which option broke from the test name alone, so the assertion message needs to start with the option. The second iteration reuses the same AccountDetailsActivity, which brings two risks. The sheet has to open again from the same screen, which choose() probably handles, but that is worth checking. The first payment screen also has to be gone before the second starts, so I finish each PaymentV2Activity at the end of its iteration. The test should still show that each option, on its own, opens a payment whose source is Everyday.